The Robolectric UI tests only cover the sign-in screen opening and refusing empty fields. Nothing checks what happens once a user actually signs in against a portal: a wrong password, success with a seeded account, going offline, an expired session, signing out, or moving between tabs and pressing back. These flows need tests that behave like a real user against a controllable test portal, so regressions surface before release.

The shared test driver starts MainActivity, reads on-screen texts, clicks buttons by label and idles the main looper until a condition holds. It knows nothing about a backend, and it has no way to type credentials or switch tabs. So the only test today is the empty-field check, and even that just dismisses whatever dialog is up. To cover the sign-in flow I need a stub portal. Every test should start it fresh, so the driver gets a @Before hook that resets and starts the Portal stub. Keeping this in the base class stops every test class from repeating it.

I also add small user-level helpers. fill sets the login and password EditTexts by their ids. tab clicks a bottom-navigation item and idles the looper. signIn starts the app, waits for the sign-in screen, fills and submits, then waits until the account's name shows on Today. Its defaults match the seeded account, so most tests can call it bare. Tests can then stop the portal to check the offline fallback, reset it to force a 401, and count Portal.requests to prove that empty fields send nothing. I still need to make sure the stub's seeded data and the login screen's view ids exist under these names.